The cashdesk and tables tests each carry their own private helper for tapping an entry in a MaterialDialog list, and the two copies have already drifted: one compares labels ignoring case and takes the dialog as an argument, the other matches exactly and looks up the last dialog itself. I want one shared way for every test to pick a dialog entry. That way list dialogs are driven the same way everywhere and a fix lands once.

Today CashdeskTest has a private static pick(MaterialDialog, String). It walks the dialog's RecyclerView children, reads each R.id.md_title label, clicks the first one that matches equalsIgnoreCase, and throws an AssertionError "no entry …" otherwise. Every caller passes dialog() in, which is always the dialog shown last. TablesTest has an almost identical pick(String) that calls dialog() itself and compares with equals. PosTestSupport already hosts dialog() and the option helpers, so the natural home is a public static pick(String) there that reads dialog().getRecyclerView(). That needs the RecyclerView import in the support class. Both private copies go away, and the three cashdesk call sites become pick("Stůl 1") and pick("Stůl 2"). I am dropping the dialog parameter because no caller ever passes anything but the last dialog.

The one behavioural difference is case sensitivity. I keep exact matching from the tables copy, because a test naming an entry should spell it as the app shows it, and looser matching could hide a label change. The cashdesk callers already use the exact table names "Stůl 1" and "Stůl 2", so they should still match. CashdeskTest probably already statically imports PosTestSupport, since it calls dialog(), but that import still needs a look. Only children currently laid out in the RecyclerView are searched, which is the same limitation as before. The existing table-assignment, parking and split-order tests are what pin this down: they must still pick the right table and fail clearly on a missing entry.